Several bone segmentation paths give wrong results or hide failures. The first input image is left out of the per-image step that every other image except index 3 goes through, so fragments touching in band 0 are not cut apart. If imposing minima fails, the caller gets an array of nulls instead of an error. The intensity mapping table fills gaps and extends its ends with wrong values. Image conversion starts with a zero width and height. The buffered file test leaves its reader open and reports too much data as a usage message. Results and errors need to be correct and visible.

The loop over imageData starts at index 1 and skips index 3, so image 0 never gets the per-image treatment. The existing test even asserts that band 0 keeps 255 at (23, 11) between the two fragments, which is the symptom: the first band is never cut. Starting the loop at 0 while keeping the i != 3 exclusion fixes it, and the test should check the cut for bands 0 through 2 instead of pinning the uncut pixel.

Around the ImposeMinimum call, the catch block is empty. Its own comment says a failure is dropped and result.Bones keeps the array allocated earlier, with every entry null. Downstream code then fails far from the cause, or quietly works on nothing. I could log and go on, but that hides the same fault. Rethrowing lets the caller see the real exception. The test method boneFragmentsSegmentationImageBaysianProbabilityDistanceBufferTest has the same pattern. It catches ArrayIndexOutOfBoundsException when the file holds more than width * height values and prints "Usage: java ReadFile filename", which is misleading. I rethrow that one too, and I open the reader in try-with-resources so it is closed on every path. The IOException handler stays as it is.

In GenerateMappingTable the gap-filling logic has two faults. When it steps from one filled index to the next, preFilledIndex is never moved up to postFilledIndex, so later gaps are probably measured from a stale left anchor. The end extensions below and above the filled range take their step from counts, but counts holds voxel tallies that are partly reset to -1. The step has to be the difference between neighbouring mappingTable entries, since those are the values being extended. A reflective test on GenerateMappingTable should pin this down. Use bone 10, cortical 20, and voxels 11, 13, 15 and 17 with intensities 2, 6, 4 and 9. The table from 10 to 19 should be 0, 2, 4, 6, 5, 4, 6.5, 9, 11.5, 14. That covers the filled points, linear gaps between them, and both extrapolated ends.

In the image conversion helper, width and height start at 0 even though the comment says the format is taken from the first image and assumed for all. Anything sized or indexed from them before a later assignment would be wrong, so I set them from ImageProcessor.getWidth and getHeight of images[0]. An empty images array now fails at once, which I accept, because there is no format to take.

The other callers of these methods still need a look to confirm none relied on the swallowed exceptions. The Pwt classes change alongside this in their own way and need nothing from here.